The reading plans screen has no way to get at the plans that ship with a book. Nothing exposes the library's plan files as parsed plans. Nothing tells the plan pages whether images are allowed, and nothing gives them the page settings they need for rendering. The Book should provide the plans, read lazily from the library's plan files. It should also say whether plan images are shown, which defaults to yes unless the definition's "plan-images" feature is false. Without this, the plan fragment and its tests cannot run.

Right now Book holds the reader settings, the library, the search results and the search query, but it knows nothing about reading plans. The new plan screen and the plan tests both reach plans through the Book that DaoProvider hands out, calling getPlanManager() and then findByName, for example to find "lamp". So Book needs to build a PlanList. It should do this once and on first request, because parsing every plan file at startup would be wasted work for users who never open plans. For each path from library.getPlanFiles(), I add a plan named after the file's base name. I then fill it with ItemParser, reading the lines through getContentLoader(). Caching in a field keeps later calls returning the same list, so progress loaded into those Plan objects stays consistent.

The renderer also needs two things from Book: whether images are allowed, and a PageSettings built from the reader settings. For images I read the "plan-images" value and fall back to true when it is missing or unparseable. A test should pin down that the shipped plan is found by its base name and parsed into days and items. A second test should check that repeated calls return the same PlanList.